When a shop verifies (核销) an order from the order list, a failure shows nothing. A network or request error, or a response with a non-success PsReturn, just leaves the popup open with no feedback. The shop should be told that verification failed or should be retried, and a network error should be logged.

The verification call uses an Observer of OrderVerificationRespBean. In onNext, a successful response with PsReturn 1 hides the passed view and dismisses popupWindow. An unsuccessful response goes to StatusHandler.statusCodeHandler. But a successful response with any other PsReturn falls through the inner check and does nothing. onError is empty as well, so a network or parsing failure is silently swallowed. In both cases the popup stays open and the user can't tell whether anything happened.

I'll keep the flow as it is and only add feedback. In onError I log the throwable with Log.e and show a "请稍后重试" toast through ToastMgr.builder. For the other-PsReturn case I add an else branch that shows "核销失败", and the popup stays open so the user can retry. The StatusHandler path stays unchanged, since that handler probably already reports errors for bad status codes. I'll also update the method comment to mention the message. A test should check that PsReturn 1 still dismisses the popup without a toast, that another PsReturn shows the failure toast, and that an error shows the retry toast.